The bank card presenter and the other fund-related presenters build their network calls from helpers with unclear short names: `c_2`, `a_2`, and single-letter chain methods like `.p`, `.h`, `.m`. The service methods they call have names that do not match the API's. Anyone reading or changing these presenters has to guess what each call does. The calls should read as ordinary RxJava and use the API's real method names, with behaviour unchanged.

Right now `BankCardPresenter` adds a subscription through `disposables.a(...)`. It calls `bindBankCard` on the API service and chains `.p(r6.a_2.b())`, `.h(a_2.a())` and `.m(...)`. It passes two anonymous `c_2` callbacks: one handles the `BaseEntity` result, and the error one only hides the dialog. The Chinese comments say the request starts on a background thread and the result comes back on the main thread. That reads as RxJava's subscribeOn(io), observeOn(main) and subscribe with two consumers. `disposables.a` is probably a composite disposable's add.

My plan is to use the standard RxJava names directly: `Schedulers.io()`, `AndroidSchedulers.mainThread()`, `subscribe` with `Consumer`, and `disposables.add`. I will not rename or wrap the unclear helpers. The service method becomes `addBankCard`, and the withdraw, balance-record and point-record presenters get the same treatment, with the withdraw and point-record presenters getting their own renamed calls. The API service interface has to declare these names, and `disposables` has to be a type with `add`, so I still need to check both. The success and error bodies stay as they are, including the error path that leaves the view without a callback. A test should check that a successful `addBankCard` still reaches the view on the main thread and that an error only hides the dialog.